In TimerCircle, the field that holds the seconds left on the countdown is named resetTime. That name suggests a reset value, not the time remaining, so anyone reading the progress and label code misreads it. The field should be renamed to say what it holds. Behaviour must not change.

Inside onTick, TimerCircle stores millisUntilFinished / 1000 in resetTime. It then uses that value for two things: the progress fraction, computed as (totalTime - resetTime) over totalTime, and the content label, which is the number followed by " 秒". The value is the seconds still left, and the name suggests nothing like that. The comment above the progress line already has to spell out the meaning. A clearer name like remainingTime fixes this with no change to the arithmetic or the label text. I am keeping the comment about sec needing to be above zero, because that divide-by-zero caveat still holds.

The field is private, but ExerciseTest in SportActivity's tests reads it reflectively by its string name. That lookup compiles with the old name and would only fail when the test runs, so it has to be renamed in the same change. Other reflective or string-based references probably exist elsewhere and still need a search. The test should keep checking two things: the remaining value is 59 or 60 right after setup, and content equals that value followed by " 秒".